The helper that turns a numeric premium-mode code into its label has a misspelled, oddly cased name. This makes it hard to find and easy to mistype. It should have a clear, correctly spelled name, and its tests should be updated to match.

The helpers class exposes ConvetModefrmiNT, which takes a string code and returns a mode label. The tests expect "2" to give "Qly" and "9" to give "Y". The name is a misspelling, and it sits among other naming noise in the same area. Parameters are called db_dayClose even though the methods accept any database, cursors are called C1_Name_db2, a local is called uername, and connection variables have unrelated names such as mySettingsConnection and ConnectionFinance. I am renaming the method to ConvertModeFromInt and tidying those locals and parameters. This is a pure rename. The method body and its contains checks stay as they are, so behaviour does not change.

Keeping a deprecated alias under the old name is an option, but it would preserve the typo. Instead I will probably search the project for every caller of the old name and update each one.

HelpersTest has to use the new name. Its existing assertions for "2" and "9" already pin down that the mapping for those two codes is unchanged.